The multi-select spinner keeps its own copy of the Activity that callers pass into setContext and builds its selection dialog on that Activity when one is set. It should instead always open on the screen the button itself belongs to. Callers should keep passing the sample-count field as before, so no call sites have to change.

Right now CustomSpinnerMultiSelect stores the Activity from setContext in mActivity, and the click handler builds its AlertDialog with mActivity when it is non-null, falling back to getContext() otherwise. That means the dialog's host depends on whatever a caller happened to pass. It also means the view holds an extra Activity reference that adds nothing, because the button already has a context from its constructor. I'm dropping the field and building the dialog on getContext() every time, so the one remaining path is the one that was already used when setContext was never called.

I'm keeping setContext(Activity, EditText) with the same signature and letting it ignore the Activity, since changing the signature would force edits at every caller. I'll add a doc comment saying the list opens on the button's own screen and the sample-count field is the one handed in. Edge case: if the view is inflated with a wrapped context instead of an Activity, the dialog may need a themed or Activity context, so the inflation sites are worth a look. A test should check that the dialog opens on the view's own context whether or not setContext was called.